The date picker dialog fragment, like several other dialog and screen fragments, relies on a project-local checks helper for parameter null checks, non-null assertions and child-view lookups. Other fragments use a differently named helper for exactly the same operations. The result is an inconsistent codebase where readers have to learn several in-house wrappers for what the Kotlin runtime and the AndroidX view-binding library already provide. The wanted outcome is that this fragment uses the standard library equivalents directly and behaves exactly as before: the same null-check messages, the same view lookups, the same dialog styling.

Right now the date dialog's onCreateView checks that the inflater is non-null via Checks.checkParameterNotNull. It then asserts that z0 is non-null, that z0 has a window, and that z0 is non-null again through Checks.checkNotNull. After that it sets the rounded background, disables cancel-on-touch-outside, and inflates the date layout. Y checks the view parameter and looks up the OK button and the DatePicker with Checks.findChildViewById. It tracks the id being looked up in i so the error names the first missing view, and it builds a LayoutBinding around the LinearLayout root. These helpers duplicate Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and AndroidX's ViewBindings.findChildViewById. Other fragments, such as the phone number, private price and developer dialogs, are moving from their own wrappers to those same calls, so this file should follow.

I am swapping each call one for one and keeping the argument strings "inflater" and "view", so the parameter-check messages stay the same. I could keep Checks as a thin delegating facade, which would mean touching fewer files. But that leaves two vocabularies for the same operations, which is what we are trying to remove. The control flow stays as it is: the missing-id tracking, the LinearLayout cast that throws ClassCastException on a different root, and the LayoutBinding constructor with its trailing 4. The imports change too. I drop checks.Checks and bring in kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I need to confirm both are on the module's classpath, which is probably the case since Kotlin and view binding are already in use.

After this, I need to look at whether anything else still imports Checks. If nothing does, the class can go. A test should pin two behaviours. First, a null or windowless z0 still fails before any styling. Second, a layout missing dpDateDialog reports that id, while a complete layout binds successfully with cancel-on-touch-outside disabled.